The home hero carousel cannot show promotion content. Rail items are sorted into a fixed set of hero types (meeting, launcher, video), and anything promotional has nowhere to go. We need a promotion item in the carousel that shows a title, a summary and a picture, and that opens its content when tapped, like the other hero items. Meeting slides must keep showing the meeting's place name now that the content model calls it a location instead of a country. Every existing hero type must keep rendering as it does today.

`Rail.toHeroPagerViewModel` maps each content item to a carousel view model through a `when` on `it.getHeroType()`. It has three branches, MEETING, LAUNCHER and VIDEO, and no else branch. That exhaustiveness is what I want to rely on. Once the content model gains a PROMOTION hero type, this `when` stops compiling until I give it a branch. I add a real branch rather than an else fallback, because a fallback would silently send promotions to some other item type. At the same time, the model now exposes the hero type as a `heroType` property, so the import and the `when` subject move to that. The meeting's place field is now `meetingLocationName`, which replaces `meetingCountryName`.

The promotion branch needs only `uiMainTitle`, `uiSummary`, `pictureId` (defaulting to "" when null, as the other branches do) and the click callback. It deliberately takes neither `isSingleItem` nor `isReducedSize`. The existing view model constructors also use new parameter names: `pictureId`, `summary`, `subtitle`, `isShowItem`, `countryName`, `roundNumber`, `roundDate` and `onActionClick`. I update every call site to match. The launcher's flag is spelled `isReduceSize`, unlike the others; I match it as it is. The reason for that spelling is unclear.

Outside this mapper, `RailCarouselViewHolder.createItemView` also switches over the view model type. It needs a promotion case that inflates the existing video item layout and binds it with a dedicated promotion view holder. The other meeting renderers need the `meetingLocationName` rename too: the meeting component, the large and small grid cards and the GP banner. A test should check a few things. Each hero type maps to its matching view model class. A promotion item carries its title, summary and picture through and gets "" for a null `pictureId`. A meeting item takes its country text from `meetingLocationName`. Tapping any item still invokes the supplied `onClick`.